Several Robolectric test classes each repeat the same runner setup and the same cleanup: stopping the stub server and closing the Bluetooth connection after every test. The settings screen tests should share that common session plumbing instead, so the cleanup cannot drift between classes.

Right now SettingsActivityTest declares RobolectricTestRunner itself and has its own @After, tearDown, which calls Host.server().stop() and BluetoothManager.CloseConnection(). StartLoginMenuTest and SellingTest carry near-identical copies. SellerSession is the natural home, since it already holds the server field and the menu() path. I'm moving StartLoginMenuTest and SellingTest onto it in the same pass, along with a shared static login(). Because of that, StartLoginMenuTest's private login() gets renamed to loginScreen so it doesn't collide with the inherited one.

For SettingsActivityTest I extend SellerSession and drop the runner annotation, the tearDown and the imports they needed. I still need to check that SellerSession carries the runner and the same stop-and-close teardown. The newProcess @Before stays, because resetting ConnectionInfo and SessionInfo is specific to these tests. Since the old tearDown stopped Host.server() unconditionally, the shared teardown should behave the same. The existing settings tests passing unchanged, with no stray server or Bluetooth connection leaking into the next class, is what I want to confirm.